The constant lists in CoinLists (coinSymbols, tradingPairs, coinCodes, paymentMethods) are built through an opaque helper, s_2.Q, pulled in from androidx.activity. Nobody reading the class can tell what kind of list comes back or whether it can be changed. Neighbouring classes are getting the same cleanup. The lists should be built with a recognisable standard-library call, so their behaviour is obvious and the odd androidx.activity dependency leaves this class. The list contents must not change.

Right now every public list in CoinLists comes from s_2.Q(new String[]{...}), imported from androidx.activity. The name tells me nothing. Because callers compare across these lists (symbols uppercase, codes lowercase, pairs as BASE_QUOTE), anyone maintaining them needs to know what they are holding. AppUrls and DispatchingObserver use the same helper as well, next to s_2.l, and are being moved to Kotlin's CollectionsKt. So the clear move is to call CollectionsKt.listOf for each array here and drop the s_2 import.

I'm using listOf and not arrayListOf because these fields are typed List<String>. Their doc comments also don't promise a shared mutable list, while AppUrls.withdrawCurrencies says outright that it is an ArrayList whose changes every reader sees. I'm assuming s_2.Q behaved like listOf and s_2.l like arrayListOf, since the other files map them that way, but the exact semantics of s_2.Q are unclear. If any caller mutates one of these lists, it still needs a look before I trust the swap. The array literals stay exactly as they are, so order, case and the missing pairs for FIL, ATOM, IOTA, AVAX, CHZ and BUSD are all kept.

Other files still import s_2, and those need the same treatment before the helper's other uses can be judged. A small test should check the size and order of each list, a few entries that matter for case (BTC in coinSymbols, bsc in coinCodes, BTC_IRR in tradingPairs), and that paymentMethods still holds its five values.